The starline chart screen turns on window hardware acceleration with a bare magic number, 16777216, and a comment is the only thing saying what it means. Readers should see the intent from the code itself. Behaviour must stay exactly the same.

In the activity's WebView setup, getWindow().setFlags is called with 16777216 for both the flags and the mask. A comment says "hardware-accelerated window". That value is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The meaning therefore depends on the comment staying accurate, and a search for the constant name will never find this call. I'll pass the named constant as both arguments and import WindowManager. With the name in the code, the comment adds nothing, so it can go.

The compiled value is the same, so nothing changes at runtime. The WebView's own setLayerType(LAYER_TYPE_HARDWARE) call and the user agent setup stay as they are. This matches the other readability cleanups elsewhere, such as the dropped redundant findViewById casts. A behavioural test adds little here. The only thing worth checking is that the screen still builds and still renders its chart in the WebView the same way.